On the class goods screen (ClassifiRoomListActivity), if the first unfiltered load fails, the loading dialog closes. But choosing a sort option afterwards, such as "价格", does not fill the grid even once the server answers again. A later sort or filter should still show the goods it returns, so the screen can recover from a failed first load.

When a filtered or sorted reply arrives, the activity keeps the style and material options from the first unfiltered load. It replaces only the goods list, clearing classGoodsBean.getGoods() and adding the new goods, then calls initCustom(). If that first load failed or came back with no goods, classGoodsBean.getGoods() is probably null, so the clear throws and the grid never updates. The reply side already guards against this by giving bean a new ArrayList when it has no goods. I'll apply the same guard to classGoodsBean just before the clear. I'm keeping the existing approach of swapping only the goods instead of replacing classGoodsBean with the new bean, because that approach is what preserves the original options. The comment should say that after a failed or empty first load the list starts empty.

I'll extend the existing test. It stops the server, opens "沙发", and checks that the LoadingDialog closes. It will then reseed the server, tap sortRl, pick "价格", and wait for three rows in classfiGrv. That pins down that a sort after a failed first load still fills the grid. It needs imports for Dialog and the short names.